Several test classes label their Javadoc and comments with opaque journey codes ("J29", "J30", "J31", "J32", "J18", "J21") and project part numbers ("part P3", "part P5"). These codes point to a plan that readers of the test suite cannot see, so the comments only make sense to someone who already knows the numbering. I want these comments to say in plain words what each test or class covers, with no codes. Cross-references between test classes should stay accurate, for example that the PDF reader is tested in LibraryTest. The tests themselves stay as they are.

In LibraryTest the class Javadoc lists what the class covers as a run of journey codes: J29 browse, J30 download, J31 watch, J33 share, J34 external content, and J32 as "part P5's PDF reader". Several method Javadocs begin with the same codes, such as "J30 then J18", "J30 then J21", "J29", "J31" and "J32 (the PDF reader, part P5)". The descriptions already explain the behaviour. The codes add nothing a reader can look up, and they tie the tests to a numbering that may drift.

The fix is to delete the codes and keep the wording that describes the behaviour. Where a code carries real meaning, I turn it into words rather than just dropping it. The main case is J32 / part P5: the point is that the PDF reader belongs to the MHT-CET screens but is tested here, so I write "the PDF reader of the MHT-CET screens". For method comments I only strip the prefix and capitalise the sentence that follows. "J30 then J18" already has its sequence spelled out in the text ("downloads… goes offline and takes the test"), so nothing is lost.

The same numbering appears in sibling test classes, and those need the same treatment so the codes are gone consistently. MhtCetTest's header points back to LibraryTest for J32, and that pointer must now read as "the PDF reader of these screens". The class-performance test starts with J53. AnswerSheetTest uses J23/J24, where J24 reads as re-evaluation and should be named that way. HomeworkTest uses J19/J20 in its header, in an inline comment and in a method doc. Other files probably carry codes too, and a search for the J-number pattern and "part P" should find them.

No code changes, only comments, so there is no behaviour for a test to pin down. I need to check that the tests still compile and run unchanged. I also need to grep for any remaining journey or part codes, so that no comment keeps a reference that the others have dropped.